Inside the lyric storage class, the static directory fields are sometimes prefixed with the class name and sometimes not, even within the same statement group. That makes readers wonder whether different variables are involved. References should read consistently, with no change in behaviour.

Right now `clearDirs` refers to `LyricStorage.arrangeDir`, `LyricStorage.musicDir` and `LyricStorage.recordDir` by their class-qualified names. The method that joins the directories under `dataDir` qualifies only `musicDir`, while `arrangeDir` and `recordDir` next to it are bare. All of these are the same static fields of this class, so the prefix adds nothing. The mixed style is only a readability problem, and it suggests a distinction that doesn't exist. I'm dropping the prefix, not adding it everywhere, because the surrounding code already uses bare names like `arrangeDir`, `recordDir` and `dataDir`.

The one real risk is shadowing. If either method had a parameter or local named `musicDir` or similar, removing the qualifier would silently switch to that variable. I need to check both methods for clashing names before editing. Nothing else should need to change. Existing tests should confirm that the joined paths and the created directories are exactly the same as before.